The Wear carousel UI has no composable to draw a text line whose colour comes from a producer, although ComposeDispatchCallback's restart (kind 1) expects one to call. Without it that restart path cannot render anything. A plain text line is enough for now.

WearCarouselUi already contains small composable helpers, such as the page-shrink fraction that SlideTranslationFunction scales by. It has nothing for the text line that ComposeDispatchCallback's kind-1 restart wants to draw. That call passes the text, a font size, a dynamic and a static colour producer (both typed byk), a style block (ppt), the composer and the changed mask. I add a render method with exactly that signature so the call resolves. Following R66, I choose the plainest composable the call fits.

Inside render I open a group on the composer with a fixed key and emit the text through fdn.b with Modifier.companion. Then I close the group with J(). The size, both colour producers and the style are accepted but not applied, and the doc comment says so. I keep `changed` for the same reason. A test should check that the text is emitted and that each group start is matched by one close.